The test initializeTracesNoSuperKey in ActorManagerTest swaps System.err by hand to capture trace output. It repeats capture logic that already lives in JavaTraceTest. That means two copies of the same stderr handling to keep correct. The test should use the shared capture helper so stderr capture works the same way across tests, with the assertions kept as they are.

Today initializeTracesNoSuperKey saves System.err and redirects it into a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It sets comtrace.level to 4, calls DIActorManager.initialize("secret key"), then restores stderr and clears the property in a finally block. JavaTraceTest already has a traced(Runnable) helper that does the same save, capture and restore. It is private, though, so I need to make it public before this test can call it. That is the only change outside this file. Writing a second helper or a shared base class would only add another copy.

Runnable cannot throw checked exceptions, and initialize is probably declared to throw them, so inside the lambda I wrap any Exception in a RuntimeException. The property setup and cleanup stay in this test with their own try/finally, because the helper only deals with stderr. Restoring stderr now depends on the helper, and I should check that it restores it in its own finally block. The test should still assert that the output contains "DIActorManager: initialize" and does not contain "secret key", using the captured text as the failure message. The ByteArrayOutputStream and PrintStream imports then go unused and can be removed.